The main app repository has become a catch-all. Alongside its core duties it also holds credit saving, early-repayment saving, transfer saving and changing a local user's login and email. This makes the class hard to navigate and hard to test in pieces. Unrelated features are coupled through one type. I want these four operations to live with the feature code they belong to, and the central repository to stop carrying them. Users should see no difference: the same validation messages, ordering rules, transactions and failure results must hold afterwards.

Today AppRepository carries four write operations that have little to do with each other. saveCredit inserts a new credit at the end of the user's list, using maxSortOrder plus one, or -1 plus one when the user has no credits, so the first credit gets 0. It clears isDelete on both insert and update. On update it keeps the caller's sortOrder and returns the existing id. saveEarlyRepayment does the same insert-or-update split on Dispatchers.IO. saveTransfer validates the request and then writes through saveTransferInTransaction inside db.withTransaction. changeLocalIdentity renames a local user. Apart from the shared database handle and, in saveTransfer, the saveTransferInTransaction and requireRecurringLimit helpers, these bodies use nothing from the repository. That is the reason to take them out of the central class instead of leaving them in and adding more wrappers.

The rule for the move is no behaviour drift. In saveTransfer the checks must stay in the same order. First amount must be greater than zero, then the two account ids must differ. The repeat count is coerced into 1..20_000 only for new transfers and forced to 1 when transferId is set. A period and requireRecurringLimit apply only when the count exceeds 1. Every exception, including a failed require, must still come back as Result.failure and not be thrown. saveCredit runs on whatever dispatcher the caller uses, while saveEarlyRepayment switches to IO itself. I will keep that asymmetry as it is and not quietly change threading during a move.

changeLocalIdentity has the most edge cases to carry over. The login is trimmed. An email that is blank after trimming becomes null, so whitespace clears the email. Both values pass through IdentityValidator, and the first error message becomes the failure. A missing user, a guest user (simpleReg) and an already synced user (regComplete) each fail with their own message. The login clash check is skipped when the login is unchanged. The email clash check ignores case against the stored email. When the login stays the same, the user row is updated. When it changes, a new row is inserted, accounts, profile, reminders, notification settings and notification state are re-pointed, and the old row is deleted, all inside one transaction. Once this function is gone, the IdentityValidator import in AppRepository has no other use, so it goes too.

The transfer code depends on saveTransferInTransaction and requireRecurringLimit. It still needs a look whether those helpers stay in AppRepository and get exposed to the new owner, or move along with saveTransfer. Moving them probably keeps the recurring-limit logic in one place. I need to check whether other recurring saves also call requireRecurringLimit before deciding.

Every caller of these four functions, probably view models or other services, has to switch to the new owners. Since saveCredit, saveTransfer and changeLocalIdentity are internal, the callers are all within the module, which keeps the search bounded. Any dependency-wiring code that builds AppRepository also has to provide the new classes with the database and whatever the recurring-limit check needs.

Tests should pin down the following behaviour in its new location:

- A first credit gets sortOrder 0 and later ones increase. An update keeps the given order and returns the same id. isDelete is always false after saving.
- A transfer with a zero amount, or with the same account on both sides, fails with the existing messages. An edit ignores repeatCount.
- changeLocalIdentity rejects guest and synced users. It treats a blank email as null. It allows a case-only change to the user's own email. It moves dependent rows and removes the old user when the login changes.